Calling clone() on MT526oMessage gives a copy whose five block fields are null. Only cloneDeep fills them, so anyone who relies on a plain clone or the copy constructor gets an empty message. A shallow clone should carry the same block1, iblock2, block3, block4 and block5 as the original.

Right now the copy constructor MT526oMessage(MT526oMessage) only calls super(clone). The comment on clone() even says the block fields stay null and that cloneDeep fills them. So a clone() result is not a usable message. The same gap runs through the other SWIFT message and field classes: MT505o, MT760o, MT701o, MT502i, and the Field22a, Field69a and Field95a variants. I'm fixing them together so that every class behaves the same way.

The fix is a reference copy of each block in the copy constructor. That gives clone() proper shallow semantics, and cloneDeep keeps working unchanged because it replaces each block with a deep copy afterwards. I'm not moving deep copying into the constructor, because that would double the work in cloneDeep. The comment on clone() needs updating to say the blocks are shared. A test should check that clone() returns the same block references, while cloneDeep returns distinct but equal blocks.